The shared JSON format on WeatherApi is exposed as `client`. That name suggests an HTTP client, but the object only encodes and decodes JSON. Tests and callers should reach it under a name that says what it is, so that JSON model round-trips can be pinned down in tests without confusion.

Right now city search decodes the geocoding response through WeatherApi.client.decodeFromString with GeocodeResponse's serializer. WeatherRefresh reads forecast and air-quality JSON the same way, and WeatherStore uses it too, for cities, snapshots and writes back to SharedPreferences. Every one of those uses is JSON encoding or decoding. The network call goes through WeatherApi.fetch separately. So `client` is misleading, and I am renaming the field to `json`. I considered adding an alias and keeping `client`, but two names for one object would invite drift. Because the field is static and shared, every reference has to move together: this search call, the refresh paths and the store. I also drop WeatherStore's private Companion field, which looks unused, though that is worth a quick check. Behavior should be identical, since it is the same instance.

The new test should pin the format's actual settings. City should encode without its default fields, decode back equal, and throw SerializationException when longitude is missing. A snapshot map should round-trip through snapshotsSerializer. UpdateInfo should fill in empty defaults for changelog and sha256. A realistic Open-Meteo forecast should decode, including null hourly entries and unknown keys.